Tests can't begin from a logged-in state. Any test of a screen or path that needs a signed-in user, such as the splash screen sending a returning user straight to the main screen, has to walk through registration and login in the UI first. The test base should be able to leave the app signed in as a fresh student or teacher, the same way a real login does.

The test base already gives me newPhone() for unused numbers, an api helper that calls the test server, a server that can report the SMS code it issued, and helpers to open activities and loop the main looper. What it lacks is a way to put the app into the state LoginActivity leaves behind after a successful login. From how LoginActivity behaves, that state is the "UserId" entry in SPutils and the cached user info in Constant.userInfoData. The splash path probably reads these to decide where to go, so a returning-user test needs both set first.

Driving the login screen in every test would be slow and would tie unrelated tests to that form. Instead I'll add a signIn(phone, password, student) helper. It requests a code through /msg, reads it back with server.smsCode, and registers through /user/register with a real name built from the phone's last four digits and isStudent set to "1" or "0". It stores the returned id under "UserId" and fills Constant.userInfoData with a synchronous RetrofitManager userInfo(userId).execute() call. Running that call on the test thread is fine, since this is setup and not main-thread code. The helper returns the id so tests can use it. A first test should check that after signIn, SplashActivity goes on to MainActivity once its delay has run.